The service list adapter uses vague local names that make the binding code hard to read. The image address is built in a variable called `str`. A separate `str` holds the approval status label. The form sent when a service is deleted is called `data1`, which sits next to the `data` parameter and is easy to confuse with it. I'd like these locals renamed so each one says what it holds. Nothing the adapter shows or sends should change: the same image is requested, the same status label appears, and the delete request carries the same fields.

In the row-binding code, the first picture name from `getPic_url` goes onto the image host, or the bare host is used when there are no names. The result sits in a local `str` inside each branch, and that `str` is passed to `displayImage`. Later in the same method, a second `str` is declared at method scope. It is set to one of three approval labels depending on `getAprove_status`, and then passed to `service_rec_status.setText`. The two `str` variables don't collide, because the first is scoped to the if/else blocks. Still, reading the method, you have to track which `str` you are looking at. In `deleteService`, the form object is `data1`, right beside the `final ServiceModel data` parameter it reads from.

I'll name each local after its content. The image address becomes `url` in both branches. The status label becomes `statusText`. The form becomes `formData`. I'm choosing plain renames over something like a shared helper for the URL branches. A helper would also be reasonable, but it changes the method's structure, and I only want to fix readability. The existing comments on the status fallback, the "0" suffix check, and the `shop_id` key describe behavior I'm not touching here, so they stay as they are.

Things to watch. `statusText` is declared unassigned before the if/else chain. Every branch assigns it, including the final else that also installs the editor click listener on `contentss`, so definite assignment still holds and it compiles the same way. The renamed `url` in the two branches are separate block-scoped locals, so naming them the same is fine. `formData` must replace `data1` at all three uses: the two `addFormData` calls and the `client.post` argument. If one is missed, the build fails, which makes the rename self-checking. I'll also make sure no other local in these methods already uses any of the new names.

Nothing outside these methods refers to the locals, so no other code needs to change. A test would assert that behavior stays the same. The image loader gets the host plus the first name, or just the host. Status "1" and "2" map to their labels, and any other value gets the rejected label and the editor listener. The delete post sends the same two form fields to the same path.